The left category adapter and the right item adapter used by the small-B distribution range screen have had their callback and index API reworked. This screen still calls the old setter-style callback registration and reads the current index as a property, so it no longer matches the adapters and will probably not compile. It needs to work with the reworked adapters while keeping its behaviour exactly the same.

Right now the activity registers the left adapter's next-level callback with setRequestNextLevelCall, passing a trailing lambda that takes three arguments and uses only the SKU list. It registers the right adapter's click handler with setClickEvent. In the refresh header and footer listeners it reads mLeftAdapter.currentIndex to work out the row one above or one below. That form relies on Java-style setters and getters. The adapters now expose these callbacks as assignable Kotlin function-typed properties, and the current index comes from a getCurrentIndex() function. So setter-with-lambda calls and property-style index reads no longer fit. The fix is to assign the lambdas with requestNextLevelCall = and clickEvent =, and to call getCurrentIndex(). Keeping a setter wrapper would be the other option, but sibling activities move to plain assignment too, so I'll match them.

The lambda bodies stay as they are. The three-argument shape of the next-level callback and the no-argument shape of the click handler have to match the new property types. The bounds checks stay the same: the up move runs only when the position is >= 0, and the down move only when it is < itemCount. The skipped move when findViewByPosition returns null stays too. Other activities using these adapters need the same edits, and one sibling screen now takes List instead of MutableList for the SKU list, so I'll check that this screen's handler accepts whatever list type the callback delivers.

A test should confirm three things. Pulling the header selects the previous category and pulling the footer selects the next, with nothing happening at either end. Picking a left item hides the refresh header and reloads the right pane. Toggling a right item updates the select-all state and the collected count.